Tapping a saved-account suggestion on the login screen fills the login-name field, but it then tries to bind the input view to the activity instead of moving focus there. After picking an account, the user should land in the password field, ready to type. The click handler also needs to follow the adapter's and activity's current names for the row-tap callback and keyboard dismissal.

Today the listener looks up the clicked AccountRecord by adapter position and reads the adapter's helper as a CallbackDispatcher. It calls activity.hideKeyboard(), fills tvLoginName, and posts a LoginRunnable 300 ms later. Last, it calls inputView.bind(activity). The suggestion adapter now exposes its tap target as itemClickListener, typed DispatchingCallback, and CallbackDispatcher is used elsewhere as a plain callback for the balance request. So the helper field and type here have to change. The keyboard call becomes dismissInput(), which I still need to confirm exists on LoginActivity. Binding the input view on every tap makes no sense as a focus step. What the user needs is for focus to move to the password input, so I call requestFocus() on inputView.

The guards stay as they are. If the position is negative, nothing happens, and if itemClickListener is null, nothing happens either, which matches the adapter's note that a tap does nothing while it is null. The 300 ms delayed runnable is unchanged. A test should tap a row and check that the login-name text shows the record's display account and that the password view has focus. It should also check that a null itemClickListener leaves everything untouched.